Several screens built on the common activity base class expect members that the base does not provide. They read and write the app bar binding under a second name, set the app bar title through a property, call a loading dialog by show/dismiss names, and put their first load in a hook that should run after listeners are set up. Today those screens fail to compile. The base activity should support these names and that final lifecycle hook, so the screens build and behave the same as with the existing methods.

CommonActivity today holds the app bar binding in viewBindingAppBar. Its setup calls initData, loadData and initListeners in that order. Titles are set through setAppBarTitle(strId), and the loading dialog goes through showProgressDialog and dismissProgressDialog. The screens use other names for all of these, so the cause is a naming mismatch, not missing behaviour. I don't want to rename the existing members, because other code probably relies on them. I'd rather add thin aliases that forward to them. appBarBinding gets a getter and setter over viewBindingAppBar, so both names always see the same binding. showLoadingDialog calls showProgressDialog with R.string.loading, and dismissLoadingDialog forwards to dismissProgressDialog.

appBarTitle needs care. A plain property with that name would produce a JVM setter that clashes with the existing setAppBarTitle(Int). So I give the setter @JvmName("appBarTitle"), store the value, and call setAppBarTitle, which keeps one code path for the toolbar and the title view. doExtra is an open no-op that is called right after initListeners. That way a screen's first load sees its listeners already attached. This matches the ordering the fragment base gets alongside: initObserver and then doExtra after initListeners.

A test should check the following. Setting appBarBinding is read back through viewBindingAppBar, and the other way round. Assigning appBarTitle updates the title the same way as setAppBarTitle does. doExtra runs after initListeners. The loading aliases show and dismiss the same dialog as the progress methods. The other screens that use these names still need a compile check.